The ECG result reader builds the filtered-data file name from a hard-coded "filt_data" string, while the other result files (sport, wave, beat) take their names from the shared file configuration. If the name ever changes, this reader silently points at the wrong file and report loading fails. Some field and local names are also hard to read, such as the wave record size field "WaveCharseBackSize" and "sportSPointL". I want the filtered-data file name to come from the same place as the other file names, and these names made clearer. Behaviour must stay exactly the same.

ECGResultFile opens five RandomAccessFiles from the report folder in read mode. Four of them build their names from FileConfig, as a name constant plus a suffix. The filtered ECG data alone uses the literal "/filt_data" plus FileConfig.ECG_DATA_SUFFIX. That is the odd one out. I'll add a filtered-data name constant to FileConfig and use it here the same way the sport, wave and beat files do. Its value must be exactly "filt_data" so the resolved path does not change. The activity that uses this reader is getting the same kind of cleanup, with literal event names, result codes and the config file name replaced by constants, so this fits.

The other part is renaming. WaveCharseBackSize is the 32-byte record size for the wave file. readWaves uses it three times: to divide the file length into a record count, to size the read buffer, and to compute each seek offset. I'll rename it to waveCharsSize and keep its value. In readSport, sportSPointL becomes sportSize. It is still the file length divided by 2, so a trailing odd byte is still dropped, as the comment there says. These are private names and locals, so nothing outside the class should be affected. I'll still search the project to be sure nothing uses the old field name.

The thing to guard against is a wrong path string. The slash, the new constant and the suffix have to join into the same path as before, or the constructor's try block fails on open. A good test puts a report folder containing filt_data plus the data suffix, along with the sport, wave and beat files, and checks three things: the constructor opens them all, the wave count equals the file length divided by 32, and the sport count is the length halved with an odd byte ignored.